Model classes serialize `android.net.Uri` fields through a serializer named `UriSerializer2`, imported from several inconsistent packages (`serializer`, `serializers`, `serialization`, `A8`, `app.serializers`, `app.api.serializer`). Every model should use one canonically named Uri serializer from the single `serializer` package, so these classes stay consistent and easy to find.

In `MitaRoArticleHeaderJson`, `thumbnailUrl` is annotated with `@Serializable(with = UriSerializer2::class)`, imported from `serializer`. Elsewhere the same serializer name is imported from `serializers`, `serialization`, `A8`, `app.serializers` and `app.api.serializer`. That scatter is the real problem: one conversion gets referenced under six package paths. I'm settling on `serializer.UriSerializer`, next to the `ZonedDateTimeSerializer` and `LocalDateSerializer` that these files already import from `serializer` or are moving to it. I'm not keeping `UriSerializer2` as an alias, because that would carry the odd numeric suffix forward.

This file only needs its import and the `thumbnailUrl` annotation switched. The same edit covers `MitaRoArticleJson`, the FenvoZo, ElraVel, TorveNor, pharmacist, lifestyle, quiz, login, JalbeTec, community and daily-mission models, plus the KDoc comments that name the serializer. The nullable `Uri?` field with a null default must still decode when the key is absent. I still need to confirm that `serializer.UriSerializer` exists and handles nullable and non-null `Uri` the same way the old serializer did. A round-trip test on this header, with and without `thumbnailUrl`, should pin that down.